The "my comments" screen test only passes because the backend fixture for the "mine-comments" account ships with three comments already on the server. Its assertions about count, title and search results depend on that canned data, not on anything the user did. It also checks only listing, deleting and searching. I want the test to write the user's own comments through the normal comment API first, then check everything a user can do from that screen: see the list, like a comment, open its article, reply to it, delete one and search.

The current test signs in as "mine-comments", opens MineCommentActivity and expects exactly three rows, the first titled "新款紧凑型SUV到店实拍". It deletes that row through iv_delete and the dialog's positive button and expects two rows. In MineCommentSearchActivity it expects one hit for "混动" and then an empty view for "外观", reading that as proof the deleted comment left the server. Every one of those numbers and strings comes from whatever the backend fixture pre-seeds for that account. The test never shows that a comment the user posts actually reaches this screen, and it never touches the like, open or reply controls on a row.

I'll have signIn return the UserDetail. With it I post two comments through /api/sxc/comment/create using the real uid and session: one on tid 1101 and one on tid 1102, and only the first contains "外观". The list should then hold exactly two rows. Newest-first ordering should put the 1102 comment on top, so I expect the first title to be "坦克300穿越库布其沙漠实录". Building the data through the API, and not through a richer fixture, ties the screen to the same calls a real user makes. The sibling tests for collections, history and messages are moving the same way, so they stay consistent.

On the top row I tap tv_zan and wait for its count to read "1". Tapping ll_bottom should start an activity whose "newsId" extra is "102", which confirms the row points at the right article. Tapping tv_comment should open the reply dialog. I type into et_comment and press iv_send. The reply is also a comment by me, so the list should grow to three. That is worth pinning down, because a reply that never shows up under "my comments" would be a real gap.

Deleting then goes through the top row's iv_delete and the confirm dialog, and the count goes back to two. I'm not fully sure which comment sits on top after the reply, probably the reply itself. The search step covers that: "外观" must still return exactly one result, so the 1101 comment survives whatever was deleted. The old "混动" query and the empty-view check go away, since those terms belonged to the canned data.

On timing, I'll use the shared tap helper from AppTestSupport instead of bare performClick, and call idle(50) before pressing send and before confirming the delete. The dialogs and the text change probably need the main looper to settle before the click registers. Every backend state change is still gated by await on the adapter count or on the like label, so the test doesn't race the backend. One edge case is the account's leftover state. If the backend still pre-seeds comments for "mine-comments", the count of two breaks, so that seed probably needs removing or a look alongside this.

In the end the test should pin down that exactly the comments I created appear, newest first, with the right article title. Liking updates the count, and opening carries the right newsId. A reply adds a row, delete removes one, and search finds the surviving comment by its text.